When the Shake tab has been opened and the user then switches to another tab, shakes are correctly ignored, until the app goes to the background and comes back. After that, the hidden Shake tab starts reacting again: a hard shake while the user is looking at a different tab pops up a random user or sends a logged-out user to the login screen. A shake should only count when the Shake tab is actually on screen, including after the app returns from the background. Coming back to the Shake tab should still make shakes work as before.

ShakeFragment gets the SensorManager, looks up the default accelerometer and, if one exists, registers itself as a listener at SENSOR_DELAY_UI. The only checks are that the SensorManager and the sensor are not null. The tabs are fragments that are shown and hidden rather than destroyed, so a Shake tab the user has left still exists, just hidden. The registration probably sits on the fragment's resume path. When the activity is paused, stopped, restarted and resumed, every fragment it holds is resumed, hidden ones included. So the hidden Shake tab registers again and handles shakes meant for nobody.

The smallest fix is to skip registering in that spot when isHidden() is true. I considered having the activity forward visibility itself, or unregistering again right after registering. Both spread the rule into other places, while the fragment already knows whether it is hidden. Showing the tab again still has to start listening. I expect onHiddenChanged already registers when the tab becomes visible and unregisters when it is hidden; I need to check that it does both, otherwise the guard would leave the tab deaf after it is shown again. A short comment at the guard should say that a hidden tab is picked up by onHiddenChanged. A fragment resumed while visible, the normal case, behaves as before. A device with no accelerometer still never registers.

On the test side, the existing helper launches the app itself, so no test can drive the lifecycle. I'll change shakeTab to take an already launched MainActivity. The two existing tests then pass launch(), and a new test can pass the activity from an ActivityController. That relies on a launchController() in the shared test base class, which I still need to look at or add. The helper keeps adding the accelerometer to the shadow SensorManager before clicking the Shake tab, so the fragment finds a sensor when it registers.

The new test opens the Shake tab, clicks the Fresh tab and idles the main looper. It then runs the controller through pause, stop, restart and resume and sends a hard shake (3, -18, 9.8). It must assert that no activity is started. Next it clicks back to the Shake tab, idles the looper and shakes again, and this time expects LoginActivity to start, since no user is logged in. The second half guards against a fix that silences the hidden tab but also leaves it unable to listen once it is shown again.